The send-answer handler for chat tasks no longer matches the chat message model, which now uses `content` and `role` instead of `message` and `sender`. It also updates shared state through small setter helpers instead of writing it directly. The send paths should build messages with the current fields and update state straightforwardly, so the code compiles and behaves like the other send paths.

Today `ChatTaskSendAnswer` routes some state changes through helpers: `setAskAgainValue` and `setCountFinish`. When the user is out of requests, it builds a local `ChatMessage(message = …, sender = "user")`. The message model now exposes `content` and `role`, so that constructor call is stale. The helpers add an extra layer for what are plain `MutableState` writes. The mic-permission path and `ChatSendAction` are being moved to direct `.value` assignments too, and `ChatScreens` now holds `userAnswerState` and `askAgainValueState` as real `MutableState` objects so they can be passed down. I'm keeping this class in step with those rather than keeping a helper layer in one place only.

Behaviour must not shift. `askAgainValue` is still recorded before the connectivity check. On a normal send the input is cleared and `countFinish` becomes false. On the no-quota path the answer is appended as a user message, the input is cleared and `countFinish` becomes true. Offline still leaves the text in place. Any remaining callers of the old helpers, or of the `message` and `sender` fields, still need a look. A test should pin down each branch: the appended message's `content` and `role`, the cleared input, and the `countFinish` value.